Running the pseudo-translator on a strings file whose path contains "values" anywhere before the real values folder, such as myvalues/res/values/strings.xml, writes the output to the wrong place. It should always go beside the values directory that actually holds the file, for example myvalues/res/values-kl/strings.xml. Valid resource files can also be rejected as "not an Android resource file". Format specifiers such as %s wrongly leave the rest of the string untranslated. Pseudo-localised output should land where Android expects it, and placeholders should survive while the text around them is transformed.

Today the output file is built with files[i].replaceFirst("values", "values-kl"). That rewrites the first occurrence of the text "values" anywhere in the path, so a parent folder like "myvalues" becomes "myvalues-kl". The file then lands in the wrong tree, and mkdir, which only makes the last directory, probably can't create it. The guard above already requires File.separator+"values"+File.separator in the absolute path. I'll use the same absolute path and find the last match of that separator-bounded segment with lastIndexOf, then put "values-kl" in its place. Matching on whole segments stops partial names like "myvalues" from matching. Taking the last match picks the directory nearest the file if "values" appears more than once. Building the path from pieces also avoids treating "values" as a regex.

Separately, parseStringsFile compares getTagName() to "resources" with !=, which tests reference identity. A parsed tag name need not be the same object as the literal, so good files can hit System.exit(1). That should be equals.

In the character mapper, any '%' sets inTag, and only ')' clears it. So a plain "%s" leaves everything after it unmapped. I'll set inTag only when the next character is '(', and leave the single character right after a '%' unmapped so the specifier letter stays intact. "%%" still works because the second '%' follows a '%'. A test should place the input under myvalues/res/values, run main with no prefix, and check that myvalues/res/values-kl/strings.xml exists and holds transformed text.